Many recyclerview cells pass their binding variable to the view holder as a literal `4` instead of referring to the generated data-binding id for the layout's `cell` variable. This breaks silently whenever the generated ids shift. Every cell should bind through the named id so layouts keep receiving their cell.

Right now `bind` in `MomentTribeCell` calls `viewHolder.addBindingParam(4, this)`. That `4` is probably just whatever value the generated `BR.cell` had at some point. `BR` ids are assigned by the data-binding compiler, likely from the set of variable names across the layouts. Adding or renaming a variable anywhere can renumber them. The cell would then be handed to the wrong variable, or to none, with no compile error. Referencing `BR.cell` through the app's `com.telvalix.shrmt.BR` makes the compiler track it.

The same literal appears in many sibling cells: `MomentTribeFollowCell`, `MomentHeadCell`, the TV station and programme cells, the affairs cells, the topic cells and others. I fix them all the same way, each with the import added. Each cell's layout still needs a check that it really declares a variable named `cell`, or `BR.cell` won't fit it. A quick test is worth having: inflate one cell's layout, bind it, and assert the binding received the cell instance.